The shared document-list adapter is named DocumentListAdapter2. The "2" suffix says nothing about its role as the common base that DocumentListAdapter and AppRaterListAdapter extend and that the list fragments return. It should carry a name that reflects that role, so readers aren't misled.

Today DocumentListAdapter2 extends SelectableAdapter and does the row binding and selection handling for the document list. It is also the concrete default that BaseDocumentListFragment.createAdapter builds. DocumentListAdapter, with its "new document" header row, and AppRaterListAdapter, with its optional rating row, both subclass it. DocRootFragment casts the selectable adapter to it to get the checked items. Because one subclass is named DocumentListAdapter, the "2" reads like a newer replacement rather than the parent. Renaming it to BaseDocumentListAdapter follows the existing BaseDocumentListFragment convention. I am not merging it into DocumentListAdapter, because the base fragment still instantiates it directly with no header row.

This is a pure rename with no behaviour change. The class must stay concrete, since createAdapter calls new on it. Every reference has to move together: the extends clauses and NewDocumentViewHolder's DocumentViewHolder parent in this file, the qualified this references inside the renamed class, the constructor, the createAdapter overrides, the field type, and the cast in getCheckedDocuments. A successful build is the main check. Existing list and selection behaviour should stay unchanged, and I'll search for any leftover references to the old name.